The fragment's list handler calls empty-view and load-more helpers under names that don't match what the fragment exposes, so it doesn't line up with the fragment's methods. It should use the same empty-view and load-more helpers as the project's other list screens. That keeps refresh, load-more and error handling working and consistent.

FragmentDataHandler is a separate Handler class that reaches into its fragment. On message 21 it replaces parties with newParties, sets empty-view mode 2, notifies the adapter and passes the whole list on. On 20 it appends newParties and passes only those. On 28 it sets mode 1 and toasts any valid msg.obj. The calls use setEmptyView and sendLoadPraisedPartyBroadcast. Across the other screens the helpers are called updateEmptyView and updateLoadMore, and they are being opened to package access so outside handlers can reach them. I'll point this handler at those names. I'm not adding wrapper methods under the old names, because that would keep two names for one job.

The arguments stay as they are. A refresh still passes the full list and a load-more still passes only the new page. That matters because the other screens' updateLoadMore decides from the page it receives whether more may follow. I still need to confirm that the fragment's updateLoadMore is package-visible. I also need to check whether anything the old broadcast call did, such as praised-party state, still happens there, and whether the "broadcasts" comment needs rewording. A test should pin down three things: 21 replaces the list with mode 2 and passes the whole list, 20 passes only newParties, and 28 selects mode 1.